The signaling session code has two misspelled identifiers. One is the frame-duration constant, FRAME_DURATIION_IN_MS. The other is the UserData setter for the client version, setClietnVersion. The typos make the code harder to search and read, and they invite copies of the misspelling elsewhere. Both should be spelled correctly, and the session should keep the same frame duration and still record the client's version.

In SignalingSession a private constant holds the 20 ms frame duration. It is passed to MediaSessionFactory.getMediaSession when the media session is set up, and to the OpusEncoder constructor in the codec switch. Its name carries a doubled "I". The constant is private, so renaming it only touches this class. In the request-handling path, the class also calls mUserData.setClietnVersion(req.getClientVersion()), and that setter is declared in UserData with the same transposed letters.

The fix is a plain rename in both places. The value stays 20, and the setter still stores into clientVersion, so nothing about behaviour changes. The setter is public, so renaming it in UserData means every caller must be updated together, or the build fails. I still need to search the project for other uses of setClietnVersion. I am not keeping a deprecated alias with the old name, since that would only keep the misspelling alive. A test does not need to change. At most, an existing test that sets the client version and reads it back should still pass once it uses the corrected name.